The beautification screen's mask list does not show its previews correctly. The background loader still speaks an older vocabulary: it reads an image field the row binding no longer calls that, picks an "enabled"/"disabled" preview path, and identifies masks by key. The list itself identifies masks by name and caches previews under the name plus a gender suffix. Loaded previews should follow the list's gender choice (male or female image) and be cached under the same key the list looks up. They should only appear on a row that still shows that mask. Pack state recording should keep working against the dispatcher's renamed state map.

The load path in PreviewLoadContinuation2 has two relevant states. The first runs off the main thread. It reads data.enabled from the PreviewItemData and loads a bitmap through ImageLoaders.loadBitmap from either mask.getEnabledPreviewPath() or mask.getDisabledPreviewPath(). The second state decides what happens with the result. A null bitmap puts Drawables.preview_mask_default on the row's image view and caches nothing. Otherwise the bitmap is resized to the larger measured side when both sides are positive. It is set on the view only if the view's tag is a BaseMask whose key equals this task's mask key. It is then put into the LruBitmapCache under CommonUtils.concat(mask.getKey(), fifthArg), whether or not the view took it.

The trouble is that this no longer agrees with the adapter that launches it. PreviewItemData binds rows through MaskItemBinding, whose image view is binding.image rather than binding.imageView. It tags the view with the mask and looks previews up under concat(mask.getName(), suffix), with suffix being "-male" or "-female". That suffix is what arrives here as fifthArg. Its enabled flag is documented as choosing the male preview (getImageUrlMale) over the female one. So the loader has to touch binding.image, load from getImageUrlMale() when enabled and getImageUrlFemale() otherwise, and use getName() both for the tag comparison and for the cache key. Otherwise every cache put lands under a key the adapter never reads, and rows keep relaunching loads. The comment describing enabled also moves to male/female wording.

I could instead have the adapter use getKey(), but name plus gender suffix is already how the adapter keys its cache. The two genders need distinct entries anyway, and the suffix gives them that. One identity on both sides is what matters, so I bring the loader to the adapter's vocabulary rather than the reverse. Whether getName() is unique across masks is worth a quick look. If two masks could share a name, the tag check would let one mask's bitmap onto another's row.

The edge cases stay as they are. A null bitmap still means the default drawable and no cache entry. A view with zero measured width or height still gets the unscaled bitmap. A tag that is not a BaseMask still falls back to missingTag for the comparison. That comparison is now against the name, so a row with no usable tag should not be given the bitmap. The cache put still happens for a row rebound to another mask, which is fine because the key names the mask that was loaded, not the row.

Separately, the pack-download callback at the end of the same switch reads dispatcher.packMap in two places. The EventDispatcher field it needs is probably called packStates now, and I should confirm that before renaming both reads. The behaviour is unchanged: a pack with no entry records nothing, and put replaces an earlier state for the same key.

A test should bind a row for one mask with enabled true and let the load complete. It should then check that the male URL was requested, that the bitmap is on binding.image, and that the cache holds it under the mask name plus "-male". With enabled false it should see the female URL and the "-female" key. It should also rebind the row to a different mask before the load finishes and confirm the stale bitmap is cached but not shown, and that a null load leaves the default drawable with no cache entry.